Registering an item in the kit classes means wrapping the constructor inside a `pre(...)` call and then chaining `.tint(...)` on the result. That reads inside-out and is awkward to scan. Registration should read left to right, like the `.tint` calls already do, in the ore kit and the other kits.

In the ore kit today, `item` is built as `pre(Item(...), "item_ore_$name")` and then `.tint(0xFFFFFF, color)`. So the registry name sits after a long constructor expression, and the tint chains off the wrapper. The same inside-out shape shows up in the rune, herb and fruit kits. Since `tint` is already an extension, the fix is to call `pre` as a receiver extension too: `Item(...).pre("item_ore_$name").tint(...)`. It only reorders how the call reads. The item name and tint colours stay the same. The `block` line goes through `ItemFactories.oreBlock` and does not use `pre` here, so it stays as it is.

The `pre` definition in the library package probably has to become, or gain, an extension form that still returns the object. Then `tint` and casts like `as ItemTalisman` keep working. The overload that takes an item group, used for blocks, also needs an extension variant. Every call site in the other kits has to switch at the same time if the top-level form goes away. A test should confirm that registry names and item groups are unchanged after the rewrite.